The participants screen has no way to inflate its layout through the shared search-toolbar binding. It also cannot reach the secondary line of text under the name it uses for that line, the subtitle. It needs both so it can build its view through this binding instead of hand-wiring views.

Today BaseSearchToolbarBinding2 exposes toolbar, titleText and secondaryText, all assigned in the constructor. It has no static entry point tied to a specific layout, so a screen that wants it for fragment_view_participants has nothing to call. That screen also refers to the text under the title as the subtitle, and no field carries that name. The nav host and the active-threads empty-state bindings are getting the same kind of treatment, each with its own inflate tied to its own layout, plus aliases where needed.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.fragment_view_participants, a null parent and no attach. I'll also add a final subtitleText that points at the same view as secondaryText rather than a separate lookup, so the two can never diverge. The layout reference is fully qualified because this class's R import is unclear. A test should inflate the participants layout and check that subtitleText and secondaryText are the same non-null instance. The participants screen itself still needs updating to use the new inflate.